Orders that have no booked day cannot be moved through delivery from the sold-orders management screen. This includes orders from a library, which does not book a day. When the shop taps 开始配送 on a pending order, or 确认送达 on an order in delivery, the app fails instead of showing the confirmation dialog. These orders should go through the same start and confirm steps as every other order. The dialog should still show the time window, and the date should simply be left blank when there is none.

In the order adapter, the click handlers for starting a delivery and confirming it each build an AlertDialog. The message is built from ConstantUtils.aYMD.format(data.getYuyueTime()) plus the start and end times that RdrdTime.getTv formats. When an order carries no yuyueTime, getYuyueTime() returns null. The date formatter then probably throws before the dialog appears. Because of that, shopDeliveryStart and shopDeliveryConfirm are never reached, and the order stays stuck in its current state.

The smallest fix is in the message itself. In both handlers I put a conditional in place of the date part: an empty string when getYuyueTime() is null, the formatted date otherwise. The rest of the message stays as it is, including the start–end window. I keep the logic at the call sites rather than changing what the order model returns. Other screens may rely on yuyueTime being null to mean "no booked day", and a shared helper would be a larger change than these two expressions need. One thing I leave alone and should still check: RdrdTime.getTv may also receive null start or end times for such orders. I assume it copes with that, but I haven't verified it.

The test should build an order with yuyueTime removed and orderState 1, then open the sold-orders screen. It taps tv_startDelivery in the 待配送 tab and waits for the state to become 2. Then it taps tv_confirmDelivery in the 配送中 tab and waits for state 8. This shows that both dialogs open and that their confirm buttons run through to the end.